On the "my live" screen, the booked and ended tab headers may have no visible label, and it isn't confirmed that tapping the ended tab shows the ended list. Users need readable tab names and a working ended tab. I want a regression test that pins down both behaviours so they cannot silently break again.

MyLiveActivity has two tab headers, subscribe_label for booked items and end_label for ended items, plus end_view, which should switch to end_listview when clicked. The existing test in MyLiveActivityTest only checks the move board and its name text. Nothing catches a label that ends up empty or laid out with zero width, or an ended tab whose click does not bring up its list. I'm only adding a test, and it pins down behaviour that should already hold. If it fails, I'll need to look at the layout and the click handler separately.

The test grants ACCESS_NETWORK_STATE as the other test does, since the activity probably checks connectivity on start. It builds the activity with setup() and visible() so that layout runs and getWidth() returns a real value. Then it asserts that each label has non-empty text and a positive width. That rejects both an unset string and a collapsed view, not just one of them. Finally it calls performClick on end_view and expects end_listview to be VISIBLE. For the label checks I need an assertTrue import.